The SDK test base class does not really start each test with an empty account store. It only clears the in-memory account list. The store is process-wide and is backed by a file that outlives a single test, so accounts saved by one test can show up in the next.

Tests also need a way to register an account that the device then remembers, without going on to log in. An example is a login-screens test that checks the saved-account selector directly.

Right now setUp calls `AccountManager.getDefault().getAccounts().clear()`. That empties the list the manager hands back, but the manager is a process-wide singleton and its backing file stays on disk. My guess is that the next load or save brings old accounts back, which makes tests depend on order. The fix is to go through the manager's own API. I call `accounts.init(app)` first so it has loaded whatever the file holds, then call `removeAccount(app, 0)` repeatedly until `getAccounts()` is empty. Clearing the list directly would skip the persistence step, so I avoid it. A loop of removals is fine here because the list is small. The one thing I still need to check is that `removeAccount` really shrinks the list returned by `getAccounts()`; if it doesn't, the loop would never end.

Next, `loginWithSavedAccount` currently does two jobs. It registers through `CommonApiRequest.accountRegister` and waits for the uid, and then it drives `EJYXApi.login` and clicks the selector's login button. I'll move the registration half into its own `register(userName, password)` method that returns the uid. `loginWithSavedAccount` then calls `register` and keeps its login steps and its assertion unchanged, so existing callers see no difference. The new login-screens test can call `register` and open the login screen on its own. There it asserts that `EjAccountSelectorFragment` appears and lists the saved name, which only works if setUp really left the store empty.